The generated binding classes, including the airport route card, set their text through the androidx data-binding `TextViewBindingAdapter`. We want all text assignment in these bindings to go through the app's own text binding adapter instead. That gives us one place to control how bound text is applied, and it means we stop depending on the androidx adapters class. What users see on screen should stay the same.

In `AirportRouteBinding`, `executeBindings` sets four text views through `TextViewBindingAdapter.setText`. `departureCode` and `departureName` are set under dirty mask 0x5, next to the visibility calls and the arrow tint. `arrivalCode` and `arrivalName` are set under 0x6. The values can be null, for example `cityName` and `cityName2`. The class itself has no problem. The need is consistency: text binding should come from one adapter the project owns, not from the androidx adapters class. The simplest way is to keep each call site exactly as it is and point it at `TextBindingAdapters.setText` with the same arguments. The dirty-flag checks, the `setVisibleOrInvisible` calls and the tint stay unchanged.

The same swap has to happen in every binding that imports the androidx adapter, including TransitionCard, Transportation, LoadingCard, ScheduleCard, AccountInfo and FlightSummary. Some of those import `TextBindingAdapters` from `app.databinding.adapters` and others from `textadapters`, so I still need to confirm which package the class really lives in and make the imports match. The replacement `setText` probably needs to keep the androidx behaviour: handle null by clearing the text, and skip the update when the content is unchanged. That needs checking. A test should bind null and non-null values under each mask and check that the text views show the same results as before.